The forgot-password response handler parses server JSON through an unclear helper class, `e_2`, whose single-letter accessors such as `g` and `i` give no hint of what they do. The handler should use the same readable JSON library and method names as the other callbacks, so the code is easier to maintain and behaves consistently.

Right now ForgotPasswordCallback parses the response with `e_2.a(result)`. It reads the numeric code with `g("code")` and the message text with `i("result")`. When the code is 1 it shows the text with showTip. Otherwise it passes the code to showResultMessage, and an empty response shows a toast. The type's name and method names don't say what they do. The same pattern runs through the sibling callbacks and HuanQiuShiShi, which I'm moving to fastjson's JSONObject at the same time. A readable third-party API beats wrapping `e_2` in a facade of our own.

The mapping is direct: parseObject, getIntValue and getString. The flow and messages don't change. One edge case: getIntValue returns 0 when "code" is missing, so a missing code goes to showResultMessage rather than showTip. I'd probably still check that this matches how `g` behaved. A test should cover a code-1 response, a non-1 response and an empty response.